The parameter and local names in WhatsNewDialog are misleading. The second parameter of show, showWithStyle and showDefault is called whatsNewString, but it is really the label of the positive button. The third, whatsNewStringId, is a raw resource id, not a string id. The flag read from preferences is called showPrefKey, but true means the notes were already shown. Anyone calling these methods or reading the check can get the meaning backwards. The names should say what each value is. Callers and behaviour must not change.

The check builds a key from PREFIX_KEY and pInfo.versionCode and reads a boolean with a default of false. It returns true when that value is false, so the notes appear when the flag has not yet been stored. The local is called showPrefKey, which reads as "should show", but the logic treats true as "already shown". Renaming it to alreadyShown makes the negated test read correctly. I leave the condition and both returns as they are, because the behaviour is right and only the name is wrong.

In show, showWithStyle and showDefault, the string parameter whatsNewString is only passed to setPositiveButton, so it is the button label, and buttonText fits. The int parameter whatsNewStringId is passed to FileUtility.readRawResource, so it names a raw resource. A caller who sees "StringId" could pass an R.string id and get a failure or the wrong content at runtime. whatsNewRawId states what it needs. I considered changing the parameter type or splitting the methods, but that would break every caller for what is only a naming problem. Java parameter names are not part of the call, so renaming keeps source and binary compatibility.

The renames have to be carried through every use inside the bodies. showDefault forwards to show, show forwards to showWithStyle, and showWithStyle uses both values. None of the public signatures change in type or order. That means call sites elsewhere probably need no edit, though it is worth a quick look for any that pass a string resource id by mistake. The same kind of cleanup is being done in other classes, where arg0 and arg1 in listeners become dialog and which, or v and color. It is purely cosmetic and goes through the same way.

Since nothing changes at runtime, a test should pin down the existing contract. For a fresh versionCode key the check returns true, and once the key is stored as true it returns false. A further test should confirm that showDefault displays the raw resource text, with each newline turned into two breaks, and puts the given label on the positive button. Those tests should pass before and after the rename.